The two-argument callable type is named `pl0`, and its call method is named `f`. Neither name says what it is. Composable content, coroutine blocks and flow transforms are all typed with it, so readers cannot tell what these values are. Give the type and its method descriptive names across the project.

In this file, `screen` returns a `pl0`, built from a lambda that takes a composer and a flag. Elsewhere the same interface is implemented by coroutine blocks such as cb0 and d30, by flow transforms such as pm, and by composable wrappers, and each overrides `f(first, second)`. Callers like ComposeHostView and r02 invoke it as `.f(composer, 0)`. The name carries no meaning. I am renaming the type to SuspendFunction2 and its method to `invoke`, because it is a two-argument function whose second argument is a continuation in the coroutine uses. Adding a typealias would leave the method named `f`, and the call sites would still read badly.

In this file only the import, the return type and the lambda's constructor name change. The body stays as it is. Every implementer and call site has to move together, including the Java classes ComposableWrapper and ConditionalContentWrapper, and the test in ComposeHostViewTest. Remaining uses of `pl0` or `.f(` on this type elsewhere in the project still need a look. A compile plus the existing ComposeHostView test should confirm that composition still runs.